The payment permission checker no longer lines up with the `PaymentPermissionGate` interface it implements. The interface exposes `paymentPermissions` as a read-only property, but the checker still overrides a `getPaymentPermissions()` function. The cache reads also chain operators with unclear names (`V`, `r0`, `P`) rather than the standard Rx operators. I want the checker to build cleanly against the interface while keeping its behaviour: fall back to an empty permission list when nothing is cached, and return an empty list if fetching fails.

Today the checker serves permissions through `getPaymentPermissions()`. It reads a cached `PaymentPermissionList` under the key "getPaymentPermissions" from `mObservableCache.get(...)`, maps it with `PermissionListSuccessMapper` via `r0`, and defaults to `None` via `V`. It then concatenates that with the service call, applies `takeFirstValid(cacheTimeout, fallbackPolicy)`, and recovers from errors via `P { emptyPermissionList() }`. `observePaymentPermissions()` does a cache-only read with the same `V(emptyPermissionList())` default. What these operators actually do is unclear from their names. Meanwhile the interface now declares `val paymentPermissions`, so the `override fun` has nothing to override.

I'll turn the override into a property with a custom getter rather than a stored value. A backing field would build the `Single` once at construction and freeze that chain. A getter keeps the current per-call construction, so every access still assembles a fresh cache-then-network chain. The two internal callers, `validatePaymentRequest` and `observeTypePermissionFor`, switch to reading the property.

For the cache I'll read through `getValue(...)`, which probably yields a stream, and take the standard `first(default)` to turn it into a `Single` with the same fallbacks. The fallback is `None` in the combined read and `emptyPermissionList()` in the cache-only read. `r0` becomes `map(PermissionListSuccessMapper)` and `P` becomes `onErrorReturn`. Schedulers stay as they are: `ioScheduler` for the cache-only read, and the "getPaymentPermissions" scheduler for the combined one. Implementers and mocks of the gate elsewhere still need a look, since they may also override the old function.

Tests should pin down four things. An empty cache yields an empty list from the cache-only path. A cached value is returned through the mapper. A service error ends in an empty list rather than an error. Two reads of `paymentPermissions` each trigger their own lookup.